The favorites screen's bottom-delete host asks each favorites page how many items it holds through an adapter accessor that the page fragment no longer offers under that name. The selected count and the delete-tip visibility should keep working against the fragment's current adapter accessor.

In MyFavoriteListActivity, getSelectedCount and the page-change handler that calls setFuncTipVisible both cast the current page to FavoriteListFragment and read getListAdapter().getItemCount(). The fragment is being moved to clearer names, such as setArguments, setLoadMoreEnabled and EventBus.getDefault().post. As part of that work, the adapter is now reached through getAdapter2. The old call no longer matches, so these two call sites need to follow. MyPlayRecordActivity has the same pattern with PlayRecordFragment and needs the same edit. Other callers of the old accessor probably exist and still need a look.

I could keep a getListAdapter alias in the fragment, but two accessors for one adapter would only blur the rename. Behaviour should not change. getSelectedCount still returns the adapter's item count for a FavoriteListFragment and 0 for anything else. The tip still shows only when the count is not 0. A test should pin down both of these, including the empty-page case.